The photo-sing make screen's request callbacks are typed against a view model class from an old package. That class is not the one the screen observes. Task and template results therefore never reach the screen's observers. The callbacks should post into the view model the screen actually uses, so that results show up.

Right now CalnoVikMakeTaskCallback takes a CalnoVikViewModel imported from calnovik. On failure it sets its makeTaskLiveData to null, and on a parsed response it increments the stored userSameNum before notifying observers. CalnoVikMakeActivity works with viewmodel.AiPicSingViewModel. It observes sameListResult and generateResult there, and it builds the list request with an oddly named AiPicSingViewModel$getMakeSameList$1 class. So the callbacks and the screen don't share a view model. I'm retargeting the callback at AiPicSingViewModel and giving that class makeSameListLiveData and makeTaskLiveData. That keeps the field names the callbacks already use. Renaming the callbacks' fields would be the other route, but it would mean more churn.

The same swap applies to CalnoVikMakeSameListCallback. The activity then has to observe makeSameListLiveData and makeTaskLiveData, and it has to pass the list callback to postEnqueue. The userSameNum increment and the null on failure should stay as they are. A test should check that a failure posts null, that a success reaches the activity's observer, and that userSameNum goes up.